Hilt_ExpandableTextView still extends BaseTextView and implements GeneratedComponentManager through imports from the unresolved `unnamed` package. That leaves it out of step with the other generated view bases. It should extend the real AppCompatTextView and use Hilt's GeneratedComponentManager so it resolves and compiles like its siblings.

Right now the class pulls BaseTextView and GeneratedComponentManager from the `unnamed` package. It already uses dagger.hilt.android.internal.managers.ViewComponentManager for its componentManager field. The sibling Sting_ExpandableTextView already extends android.support.v7.widget.AppCompatTextView. The other view bases are moving their marker interface to dagger.hilt.internal.GeneratedComponentManager. So I'll point the superclass at AppCompatTextView and the interface at the Hilt package. I won't invent a BaseTextView under some real package, because it would probably have no known counterpart.

The three constructors call super and then inject. They should still line up with AppCompatTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, but I should confirm the signatures match. The class javadoc still says "Built on BaseTextView", and it probably needs updating to match. Any other file that refers to the old base type also still needs a look. A compile check of the module is the main thing to pin down. A test that an injected field is set after construction would also help.